MeFragment no longer builds now that the shared networking subscriber takes a type parameter and the popup data exposes its show flag as a property instead of a getter method. The fragment's user-info request and its "FinishData"/"SetGreet" popup checks need to compile again and behave exactly as before, so the profile page keeps loading and showing its dialogs.

The fragment builds an anonymous `NetSubscriber()` with no type argument for `getMeFragmentUserInfoData()`, and it reads `okBean.isShow()` in both popup checks. `NetSubscriber` is now generic, and the popup item probably exposes `isShow` as a Kotlin property, so both forms fail to compile. Other call sites are being moved the same way, to `NetSubscriber<Any>` or `NetSubscriber<Any?>` depending on their override. This override is `onNextEvent(bean: Any)` with a non-null parameter, so `Any` is the argument that matches it without touching the body. I could type the subscriber as `BaseResponse<MeFragmentDataBean?>` and drop the cast. I'm not doing that here, because I want the smallest change that keeps behaviour the same.

Behaviour must not move. The unchecked cast and the `!!` on data stay as they are. The "FinishData" dialog still appears on every resume while the server returns it with is_show equal to 1. The greeting dialog is still guarded by `hasNotShowSetHelloDialog`. A test should check that a response with is_show 1 shows each dialog and that 0 suppresses it.